Many executors, factories, presenters and use cases receive a property called getChosenCityUseCase, but its type is GetCityDetailsUseCase2. The mismatched, number-suffixed type name makes the dependency hard to read. One file even aliases it under yet another name. The dependency should be consistently named for what it does, the currently chosen city.

Right now FavoritesExecutorsFactory and its peers take a GetCityDetailsUseCase2 but store it as getChosenCityUseCase. Each of them except RalsaTixPresenter (SearchViewModel, CartExecutorsFactory, the shared-list use cases, RestaurantDependencies and others) also imports the class from app.domain.usecase, while RalsaTixPresenter refers to it by its fully qualified name. The "2" suffix says nothing, and it sits next to a separate GetCityDetailsUseCase. ShopsExecutorsFactory shows the confusion: it needs both, so it imports the suffixed class as ChosenCity2UseCase. I'm renaming the type to GetChosenCityUseCase in app.domain.usecase so the type matches the property name everywhere.

I'm keeping the property names as they are, so call sites inside these classes don't change. Only imports and constructor parameter types change. With the new name the alias in ShopsExecutorsFactory isn't needed, so I drop it and import the class directly. The class declaration itself and any DI module that constructs it must be renamed too, and I need to grep for leftover references, including fully qualified ones like the one in RalsaTixPresenter. A successful compile is the real check. Any existing tests that mock the old type need updating.